Single-landmark framing checks in VisionGesture go by more than one name: the hands evaluator uses one, the knee evaluator uses another. They should all use one shared name so the preview framing evaluators stay consistent and easy to maintain. The framing results must not change.

FullHandsPreviewFramingEvaluator frames the camera-side wrist as a raw point through evaluatePointFraming with the packet's frameWidth. It checks the index and pinkie proximal knuckles through VisionGesture.evaluateLandmarkFraming, then combines the three results with Percentage2.lastOrZero. The knee evaluator does the same kind of single-landmark check but calls evaluatePreviewFraming. VisionGesture is being settled on one helper, previewFraming, so the knuckle calls here have to move to it. If the old name goes away, this file probably stops compiling.

I am not adding a second alias, because that would keep the two-names problem alive. The wrist path stays as it is, including the non-null assertion on CAMERA_PALM_WRIST. The margin passed in and the lastOrZero combination also stay the same.

Before swapping, I still need to confirm that previewFraming treats a missing landmark and the margin exactly as evaluateLandmarkFraming did. The head evaluator's ear checks and the knee check move to the same helper, and I should search for any remaining callers of the old names.

A test should check that, for fixed packets with the knuckles inside and outside the margin, this evaluator returns the same Percentage2 as before.